Every toast call in the app passes a bare 0 as the duration argument to ToastUtil.showToast, for example when the verification code is wrong, the network is down, the phone number is invalid, the password length is off, or registration succeeds. A reader has to know that 0 means the short duration, and a typo like 1 or 2 would slip through review unnoticed. The call sites should state the intended duration by its platform name so the meaning is clear at a glance. What users see should not change: the same messages, shown for the same short duration.

Right now RegisterActivity calls ToastUtil.showToast with a literal 0 as the third argument everywhere. That covers the wrong-verification-code branch in the click handler, and in register it covers the network check, the isPhoneNum check, the 6–20 character password check, the server's non-zero code message, the "注册成功" path and the onFailure callback. The same pattern repeats in TextNumActivity, MySetUpActivity, MyWrongActivity and SelectYearActivity, and probably in other activities too. Nothing is broken at runtime. The problem is readability and fragility: 0 is a magic number whose meaning depends on Android's Toast constants.

I want each of these calls to pass Toast.LENGTH_SHORT instead. LENGTH_SHORT is 0 on the platform, so the value reaching ToastUtil does not change and the behaviour stays the same. I could change ToastUtil itself, for instance by adding an overload without a duration or a short-toast helper. That touches the utility's API, though, and forces decisions about its other callers. Using the framework constant at the call sites is the smallest edit and leaves ToastUtil's signature untouched. I still need to look at whether ToastUtil declares the parameter as int, or with an annotation that expects these constants, but passing the constant fits either way.

Each affected file needs an import of android.widget.Toast, since none of these activities import it today. I should keep the edit mechanical: change only the literal 0 in showToast calls and leave the message strings alone, including the inconsistent "网路访问错误" spelling in the token-refresh failures. Some other call in these files might pass 1, meaning LENGTH_LONG. If so, it should become LENGTH_LONG rather than being forced to short. I'll grep the project for showToast calls with a numeric last argument so none are missed.

There is no behaviour to test beyond compilation. At most, a check could confirm that Toast.LENGTH_SHORT equals 0, so the substitution provably keeps durations identical. A search for remaining numeric duration literals would show the cleanup is complete.